The number locator screen cannot be reached from the home screen, and it does not build against the project's current helpers. It still relies on an older menu callback type, an older status-bar helper, an analytics call that no longer exists, and a direct reference to the photo dialer activity, which is not yet part of the build. I want the locator to compile and to open from the home screen's fourth item. Its four entries (contacts, call logs, area code, call blocker) should keep their current ad rhythm, analytics labels and destinations, so the feature ships without waiting for the dialer.

Today NumberLocatorActivity builds its layout and calls rz0.m(this).e(). The name rz0 is unclear, but the call seems to set up the status bar. Each of the four separator views logs AnalyticsHelper.logEventWithLabel with the event "number_locator_main_page_click" and a label: contacts, call_logs, area_code or call_blocker. Each then hands handleItemClick an anonymous MenuAction whose onFinish starts the target screen. Contacts and call logs go straight to PhotoDialerActivity.class. That class is not in the build, so the file cannot compile. The other helpers it uses no longer match what the rest of the project calls, either.

The project already settles the replacements. MainActivity and AreaCodeActivity use ImmersionBar.with(this).init() for the status bar. The ad flow here already imports AdCallback2 and passes the callback to AdDisplayHelper.showAdIfActive. So I switch the four anonymous callbacks to AdCallback2, override onAdFinished, and keep the super call. handleItemClick calls onFinish directly in two places, and those become onAdFinished too. Its parameter type probably has to become AdCallback2 as well. I still need to confirm that showAdIfActive takes that type. The analytics calls move to AnalyticsHelper.logEvent with the same event name and labels. The labels are what reports group on, so they must not change.

The photo dialer is the one real choice. I could drop the two dialer entries or hide them until the activity lands. The code suggests a lighter option: keep the entries and start the dialer by its fully qualified class name through Intent.setClassName. I keep that name in one public constant, PHOTO_DIALER, so both entries share it and it is easy to find once the class exists. The extras stay exactly as they are: "extra from locator" set to "from locator contact" for contacts, and "SELECTED_TAB_POSITION_KEY" set to 1 for call logs. The comment on the second one says index 1 opens the dialer on its second tab, which this entry logs as call_logs.

There is an edge case. Starting an activity by name moves a compile-time error to run time. If no activity with that name is declared, tapping either entry will fail at startActivity. I need to check the manifest and the rest of the build before I decide how those two entries behave today. The area-code and call-blocker entries still use class literals, so they are unaffected. The click rhythm must not change. clickCount resets to 1 in onCreate. An odd count tries an ad. An even count skips the ad, advances the count, and finishes the callback at once.

Outside this file, MainActivity has to import NumberLocatorActivity and add it to activityClasses. It also needs to bind fourthItemLayout to start it, or the screen stays unreachable. AreaCodeActivity is the area-code entry's destination, and it is moving onto RxJava 3 types and ImmersionBar alongside this work. I rely on that, but I am not reworking it here.

A test should check that the home screen's fourth item opens the locator. For each entry, it should check that the callback fires exactly once and that the logged label matches the entry. The intent for each entry needs checking too: the component class name and the two extras for the dialer entries, and the class targets for the other two. It should also cover the alternation: the first click after creation attempts an ad, and the next click finishes straight away.